The cash purchase remote data source no longer lines up with the view data classes it builds. Its named arguments for the auto-pay and age-verification flags, the discount event end date on the big banner, the first/last/has-first-payment-event markers on the payment event list item, and the type and image URLs on the cash-friends banner use old parameter names. The file needs to build the same screen data again, with each value reaching the same field as before, so the cash purchase screen compiles and renders unchanged.

The data source maps the server response into a list of view data objects using Kotlin named arguments. These include the header item with totals and limits, a CashPurchaseBannerBigViewData carrying the discount event end date, payment event rows carrying first/last flags and a has-first-payment-event marker, and a CashPurchaseBannerViewData for the "CASH_FRIENDS" banner. The names it passes are autoPayInUse, ageVerified, discountEventEndDt, isFirst, isLast, isHasFirstPaymentEvent, bannerType, imageUrl and thumbnailUrl. The view data constructors probably now declare different parameter names, so these calls no longer match. I still need to look at each class to confirm the exact current names.

The fix is to rename the argument labels only. The values stay the same. The auto-pay and age-verification flags take an is prefix (isAutoPayInUse, isAgeVerified). The end date goes to remainDate. The row flags become isFirstItem, isLastItem and hasFirstCashViewData. The banner's type string "CASH_FRIENDS" goes into id. The dark/light image choice goes into bannerImageUrl and bannerThumbnailUrl. I could switch to positional arguments to dodge future renames, but these constructors have many parameters of the same type. Named arguments are what keep a URL from landing in the wrong slot, so I keep them.

The main risk is meaning, not compiling. Putting "CASH_FRIENDS" into id only works if whatever reads the banner type now reads id. remainDate is fed the raw end date, not a computed remaining time, so I need to check that the consumer formats it that way. The dark-mode branch still picks imageUrl/thumbnailUrl in dark mode and the light variants otherwise. A test should build this list from a sample response and check each field: the two flags, the end date, the first/last markers, the banner id, and the image URLs in both light and dark mode.